Banner in-app messages (type 0) store their placement in fields named shownCount and dismissCount. These actually hold the server's "pos" and "margin" values. The names suggest display counters, so anyone reading the banner layout code or the parser is misled about what the values mean. The fields should be named for what they hold. The banner's position and margin behaviour must stay exactly the same.

Right now the network parser fills shownCount from result.optInt("pos") and dismissCount from result.optInt("margin"), and only does so when type is 0. In the banner task, shownCount does two jobs: it is passed to attachTouchListener, and it chooses the gravity. A value of 0 gives CENTER_HORIZONTAL or TOP with a top margin. Any other value gives CENTER_HORIZONTAL or BOTTOM with a bottom margin. dismissCount, converted with ScreenUtils.dip2px, sets that margin in dp. The code works, but it reads as if a display count decides where a banner goes. I'm renaming the two body-declared vars in InAppDetail to position and margin. They stay in the class body, so they still start at zero and stay out of equals, hashCode, copy and toString.

The banner task is the only place here where the meaning matters. It needs the gravity and margin logic and the attachTouchListener argument renamed, and its comment updated so the example reads "position 2 and margin 16". The parser and its comment change the same way. Since Kotlin vars produce getters, the Java test in InAppNetworkRulesTest has to call getPosition and getMargin. It should still check that pos 1 and margin 16 come through for a banner. It should also check that a full-screen message with type 1 leaves both at 0 even when the JSON carries pos and margin. Any other callers of the old getters probably need a look too.